The one-click phone login check compares the response code against a bare 8000 inside the view model. That value is unexplained and could drift from how the rest of the app treats this response. The success code should be defined once, in the network layer, with a meaningful name.

Right now the observer on jpLiveData in JPViewModel pulls the model out of the Result. It calls oneClickLogin with model.data only when the model is non-null, its code equals the literal 8000 and data is non-null. In every other case it shows the common_str_warrant toast. The literal is a magic number: a reader cannot tell what 8000 means, and any other place that checks the same response would have to repeat it by hand.

I want the check to refer to a named constant on the Api object in com.torsarex.common.logic.network, called JP_PHONE_CODE. That keeps response codes next to the rest of the network definitions rather than scattered across view models. I'm choosing Api over an entry in EnumParams because this is a server response code, not a UI parameter. Api itself has to gain the constant with the value 8000 so behaviour doesn't change. Other places that compare against 8000 for this flow probably exist and need a look. A test should confirm that code 8000 with data still triggers oneClickLogin, and that any other code, or null data, still shows the toast.